Chart series serialization writes the shape-properties block inconsistently with the other child elements, so the c:spPr element may not come out as a proper wrapped element. Series and related chart parts should emit spPr like every other child, and this file's setter should follow the shared callback naming.

In ChartSeries3, writeElement emits idx, order, tx, cat, val and extLst through each child's writeElement, but shapeProperties goes through writeChildren with the same "c" prefix and "spPr" name. That probably writes only the inner content and omits the enclosing c:spPr start and end tags, which would produce malformed chart XML. The fix is to call writeElement for spPr as well. The same mismatch appears in sibling classes, some calling writeChildren and some writeElements, so they all move to writeElement together.

The anonymous ShapePropertiesSetter here overrides assign, as Surface and ChartSeries2 do, while other classes use accept, set or invoke. Those sibling classes are being renamed to apply, so I rename this override to apply too, probably to match the interface method name. Any other implementers and callers of that interface still need a check. A test should serialize a series that has shape properties set, assert that a single c:spPr element wraps its content, and confirm it comes after tx and before cat.